The circuit breaker counts network failures that happen while the app is in the background. There the system may cut the app's network, so an endpoint's circuit can open for reasons that say nothing about the backend, and calls fail once the user returns. Failures in the background should not count. Failures in the foreground should count as they do now.

Today CircuitBreaker counts every failure for an endpoint in fail(), which runs under @Synchronized. Once the count reaches the threshold, the circuit opens for openCircuitTime, and in that window the interceptor fails calls at once with CircuitOpenException. The breaker has no idea whether the app is visible. So the IOExceptions that come from the system cutting the network in the background add to the count just like real backend trouble. The simplest fix is to make the breaker an AppStateListener with a @Volatile inBackground flag, and have fail() return early while that flag is set. I will not reset or pause the whole state on a visibility change. Counts from before, and a circuit that is already open, stay as they are. Only new failures in the background are skipped. A success still clears the count as before, since that path does not touch the flag.

Something also has to feed visibility into the breaker. The new test drives it through a CircuitBreakerStateCollector. Where that collector gets hooked up still needs a look. The test should check two things. First, failures up to the threshold while in the background leave the call reaching the backend. Second, the same failures after going to the foreground open the circuit. I will also update the class KDoc.